The main screen ignores a song handed to it. When something starts MainActivity with a "MUSIC" extra carrying a MusicBean, nothing happens: the user lands on the tabs instead of the player. Starting MainActivity with a song should open the player with that song, the same way the "DISCOVER" and "RADIO" extras already pick a tab. The start tests should also check that switching tabs leaves exactly one fragment for each tab in the fragment manager, so repeated tab clicks cannot quietly pile up fragments.

MainActivity reads its intent extras in one place. An int "DISCOVER" of 1 selects tab_discover and "RADIO" of 2 selects tab_radio. The class comment says it is singleTask, so a later start delivers its extras through onNewIntent. A parcelable "MUSIC" extra is never looked at. I want to add one line in the same place: if a MusicBean is present, call PlayActivity.actionStart with it. That keeps the behaviour in the path that already handles both the first start and onNewIntent. It sits after the tab `when`, so a tab extra and a song can both apply.

For the test I start MainActivity with a MusicBean whose videoId is set. I then read the next started activity and assert two things: its component is PlayActivity, and its "ARG_VIDEO" extra equals the song. The equality probably relies on MusicBean's equals, which still needs a look. The intent may be recorded on the application rather than on the activity, and something else, such as a permission request, may have been started first with no component. To cover both, AppRunner gets a nextScreen(Context) helper that skips intents without a component, and next() is built on it.

The same test pins the tab behaviour. NewTopFragment is present at launch. After clicking tab_library, MyFragment is present and NewTopFragment is gone. After clicking tab_charts, the fragment manager holds exactly two fragments. The test needs imports for MyFragment, NewTopFragment, MusicBean and PlayActivity, and it needs assertNull.